Several screens in the resume module, including the search fragment, case screens, popups and the diagnosis result screen, do their dp-to-pixel and screen-width math through a local app.util density helper. That duplicates the density utility the common library already provides, and it is even called under two method names (dp2px and dpToPx). These screens should use the common library's density utility, so there is a single source for pixel conversions.

In SearchFragment, initViews computes textSize and marginSize as 14 dp and 15 dp, and computes the 1 dp grid spacing passed to SearchIndexGridItemDecoration. Another spot sizes a 50 dp-high FrameLayout for tagGroup3View. All of these go through DensityUtils2.dp2px. Sibling classes call the same helper too. SearchListFragment uses DensityUtils2.dpToPx. SearchChooseModulePopup also calls getScreenWidth. That split shows the local helper has accumulated aliases. I want these call sites on com.elvovel.app.florida.commonlib.utils.DensityUtils, which offers dp2px and getScreenWidth. In every file the job is to swap the import and rename the calls. I will not add a wrapper or keep DensityUtils2 as a façade, because that would leave two paths to the same conversion.

The risk is behavioral drift. The call sites pass both int and float dp values (14 versus 1f and 12.0F), so the commonlib dp2px has to accept both. I still need to check its rounding against DensityUtils2, since a 1 dp divider or a 50 dp height that rounds differently would visibly shift layouts on fractional densities. getScreenWidth also needs a look, to confirm it measures the same way the old helper did for the tag-wrapping budget. I also need to find any remaining DensityUtils2 users elsewhere in the project before the class could go. A useful check is that dp2px returns the same pixel values as before for 1, 14, 15 and 50 dp at a few densities.